The member-quote tests cover only two things: finding members that active quotes still reference, and building a template's quotes. The rest of the quote machinery has no tests. That includes saving quotes by resource, querying them by resource, and deleting them by resource. It also includes the checks against registered reference tables and against cube data, the quotes recorded when a version is copied, and the upgrade from the old quote table. A regression in any of these would let a member be deleted while it is still in use. We want tests covering each of these behaviours.

The test class currently builds its model inline inside the template test. It saves an epm_model, then one epm_dimension per tree, then the tree's members. Reading the saved quote entries is also inline: a DataSet loop that formats each column by hand and sorts the result. The new tests need the same setup. They use different dimensions and report types, and the upgrade test writes its own t_eb_model and t_eb_dimension rows. So I plan to pull out a `model(number, reportType, trees...)` helper that returns member numbers mapped to ids, plus "model" and "dimX" keys. I also plan a `rows(sql, params...)` helper that joins each row's columns with "/" and returns the rows sorted. Because "model" now sits in the map before the dimensions, the dseq becomes `ids.size()` rather than `ids.size() + 1`. The template test then shrinks to calls to these helpers, and its expected strings stay the same. `rows` trims `String.valueOf` of every column, so the empty fext still yields a trailing "/".

First test: save and delete by resource. I save two MemberQuoteDao entries on an Entity dimension. A Template entry covers E01 and E02, and a Scheme entry covers E02. I check that queryQuoteWithResourceId and queryQuote both return dim → "0" → {E01, E02} for the template. Then I delete the template resource. The quote rows should survive, but E01's fstatus should drop to 0 while E02 stays at 1, because the scheme still refers to it. After that, only the scheme id should come back from a query on both ids. This pins down the "switched off with the last resource" behaviour. A delete that simply removes the quote rows would be wrong, and so would a delete that clears every status.

Second test: registered tables and cube data. I register eb_memberquotereg for t_eb_reportprocess.fentity with the Report resource type. I insert two process rows. One holds E02 in this model. The other holds E03 under model 1, which must not count, because the check has to filter by model. I write one cube cell at E01/A1 in an OlapCube named after the model. I run the check on the Entity root with checkChild and dataCheck both on. The message should read "E02(E02)被Report(1)引用,维度成员(E01)被多维数据库数据引用". This confirms the children are walked, the model filter holds, and cube data is reported alongside the table reference.

Third test: version copy. I build an eb_versioncopy. It has a business model, source and target versions V1 and V2, a dimmemberjson naming E01, and an audit-trail entry AT1. I save it and call VersionCopyQuoteUtils.saveMemberQuote. The expected quotes for source type VersionCopy and this copy's id are five rows. One is the business model itself, type 12, with dimension 0 and dataset 0. The others are V1, V2, E01 and AT1, all of type 0 with the business model as dataset. This covers both versions and the audit trails, not only the JSON members.

Fourth test: upgrade. I insert legacy rows into t_eb_member_quote. Two concern E02 under the template number: one with resource '01', and one with '05', which is probably an unknown resource. A third row concerns E01 under 'R1' with '02', and no resource has that number. After QuoteUpgradeService.updateMemberQuote runs with a LogStats, exactly one quote should exist for the model: E02, status 1, source type 1, source id equal to the template. Rows that cannot be resolved must be dropped rather than fail the upgrade.

The new imports cover BigDecimal, HashSet, Set, OlapCube, VersionCopyQuoteUtils, MemberQuoteDao and LogStats. Model numbers differ per test (TU3Q, TU3R, TU3V, TU3U) and fixed ids sit in the 106xx range, so the tests don't collide in the shared store. The class doc also needs to describe the broader scope.